The side menu's filter shortcuts under "My collection" are stale. When a collection filter is saved, or a saved one is deleted, the menu does not show the change until the app restarts: a newly saved filter has no row, and a deleted one keeps its row. Opening the side menu should show exactly the filters that exist at that moment.

Today MainBaseActivity registers a DrawerLayout.SimpleDrawerListener whose onDrawerOpened only calls drawer?.loadAvatar(). The collection filter rows are built elsewhere, probably once when the drawer is set up, so they reflect the filters as of startup. That is why the existing test saves a filter and then calls host.restart() before tapping the filter row. I will rebuild those rows every time the menu opens by calling populateCollectionFilters() next to loadAvatar() in that same listener. This is cheaper to reason about than hooking every place where a filter is saved or deleted. It also keeps the avatar logic and the filter logic together. Populating must replace the old rows rather than append to them. Otherwise repeated opens would pile up duplicates, so I still need to check how populateCollectionFilters clears its section.

In CollectionScreenTest I will check that state without a restart. Right after saving and returning to CollectionFragment, I open the side menu and expect exactly one drawer_item_collection row with a non-null tag. The drawerRows lambda moves above that check so the later steps can reuse it. After the delete dialog confirms and FilterManager reports no enabled filters, I press back until the collection shows, open the menu again, and expect zero tagged rows.